When an Instant is formatted with weekday, date, time and zone, the zone abbreviation reflects the zone's current state rather than the instant's. A summer timestamp viewed in winter shows something like GMT next to a BST wall-clock time. The abbreviation should match the instant being displayed.

Today `Instant.formatWeekDateTimeZone` builds the zone string with `atZone.toShortAbbreviation()`. The comment already admits this uses the zone's state now, not at the instant. The wall-clock part comes from `toLocalDateTime(atZone)`, which correctly applies the offset in force at the instant. So the time and its label can disagree across a DST boundary. The abbreviation must be resolved for the instant itself. The cleanest way is to convert to a `ZonedDateTime` via `toJavaInstant()` and `toJavaZoneId()`, then format with the "z" pattern, which picks the daylight or standard name for that moment.

I'm pinning the formatter to `Locale.UK` so the short names stay stable. `toShortAbbreviation` is probably still used elsewhere, so I'm leaving it alone. I need the `toJavaInstant` import. The rest of the format stays the same. A test should format a summer and a winter instant in Europe/London and check that each gets BST or GMT to match its wall-clock time, whatever the current date is.